In the join-friends screen, and in the other list-based screens, server and friend rows are drawn in the wrong place. Rows appear to follow the mouse instead of sitting at their own position in the list, and the list does not span its intended area. Rows should render at fixed, stable positions.

Right now ServerListWidget passes (width, height, y, bottom) straight to the ObjectSelectionList constructor. Its parameters are probably width, height, top and itemHeight. So the list gets the whole screen height, and `bottom` gets used as the row height. In renderContent, the two int parameters are named index and y, but what arrives there is the cursor position. Every row therefore draws at the mouse's Y. I'll pass `bottom - y` as the height, `y` as the top and `itemHeight` as the row height. I'll rename the parameters to cursorX/cursorY and take the row's top from getContentY(). I won't keep trusting the parameter, since it is mouse data, not layout.

The same mistake is copied into InvitesScreen, PublicLobbiesScreen, FriendsScreen and InviteFriendsScreen, so those need the identical fix. Tests should check the exact Y of row text against the list's top, whatever the mouse does. For the two "Hosty" rows here that is 59 and 99.